Every read and write of the shared preferences through `SettingsStore` has to cast `preferences` to `SharedPreferences` first. The update-dialog logic in the base activity does this over and over, and so do other screens such as the file-detail provider checks. This is noisy, easy to get wrong, and hides simple key lookups behind casts. The stored preferences should be usable directly, with their real type, wherever `SettingsStore.getPrefsInstance()` or `getInstance()` is used. Keys, default values and update-dialog behaviour must stay exactly as they are.

Right now `onResume` and the update-dialog handling reach into `SettingsStore.getPrefsInstance().preferences` and cast it to `SharedPreferences` each time. They do this to read `latestBuildVersion` (default 0), to read `appUpdateDialogTimes` (default 0) in both the soft-update and disclaimer branches, and to write `appUpdateCode` back to the `DoNothing` value when the force-update code is set but the stored build is not newer. The cast exists only because of how `preferences` is declared. It is probably a looser type than `SharedPreferences`, so the compiler can't see the `getInt` and `edit` methods without it. `PrefsHolder.preferences` elsewhere is already used without a cast, which shows the typed form is what callers expect.

The fix belongs at the declaration. Once `SettingsStore` exposes `preferences` as `SharedPreferences`, every call site can drop its cast. A wrong type then becomes a compile error instead of a possible runtime `ClassCastException`. I could instead add typed getters for each key, alongside the existing `getAppUpdateCode()`. That would spread new methods across many keys and callers for what is only a typing problem. I'll keep the call sites as they are and remove only the casts. That way the keys, default values, the `currentVersion < latestVersion` comparison against 47010, the `count >= 5` rule and the `b0_2.H` handling all read the same as before.

This is not confined to this file. The same cast pattern appears in the file-detail provider checks for Google Drive, Box, Dropbox and OneDrive, and probably in many other places that go through `getInstance()` or `getPrefsInstance()`. They all need the same cleanup once the field type changes. If the `SharedPreferences` import in a touched file is no longer used, it should go too. Any remaining use of the field as a non-`SharedPreferences` value still needs a look, because the type change will break it at compile time.

Tests should show that behaviour is unchanged. With a stored `latestBuildVersion` above 47010 and the force-update code set, `onResume` should reach `handleAppUpdate`. With the force-update code set but no newer build, `appUpdateCode` should be rewritten to the `DoNothing` value. For soft and disclaimer codes, `appUpdateDialogTimes` should still be read with a default of 0 when nothing is stored.